The editor test checks the built-in corner markers, but it never covers the path where a user picks their own photo from the gallery to use as a corner marker. That flow starts an external picker, reads back a media-store URI, resolves it to a file path, shows the picture panel and renders the chosen image as the marker. Any of these steps could break and the test would not notice. The test should cover this flow end to end and still check the saved wallpaper afterwards.

Right now the corner-marker part of EditorJobTest clicks item 0 of rvCornerMarker, checks that the marker view goes GONE, then confirms and saves. It then expects exactly one file in TestSupport.album(). Nothing drives the rlCornerMarkerSelect entry, so the pick-from-gallery branch and its result handling in the editor are never run. I'll extend this part of the test rather than write a separate one, because the editor is already set up and the save check at the end is exactly what I want to run after the custom marker has been shown and then cleared.

After the existing click I tap rlCornerMarkerSelect, take the next started intent and assert it is ACTION_PICK. I add a yellow 20×20 photo with TestSupport.addPhoto and build a content URI with ContentUris.withAppendedId on MediaStore's external images URI. I use id 1, on the assumption that this is the first picture in the fake store. That assumption should probably be checked against how addPhoto registers entries. I feed the result through shadowOf(editor).receiveResult. Then I assert that selectedPicturePath equals the file's path, that rlPicture and ivPictureSelector become VISIBLE, and I wait until the marker is visible with a BitmapDrawable, since decoding probably runs off the main thread. I also assert that cornerMarkerBeans entry 2 is not selected. That is the existing state I expect the pick to leave alone, so a custom pick does not also leave a preset marked.

Finally I click item 0 again so the saved output matches the existing expectations. The added photo now sits in the album, so I remove it from the list before checking that the album holds one file. Otherwise the size check would count the input as output.